The text context menu's data holder has an unclear name, c75. That makes ComposeUtils.buildFilterList and every other place that uses it hard to read. Give the class a name that says it holds a text context menu's ordered components, and keep its behaviour exactly as it is.

Right now buildFilterList(v31) builds the filtered component list. It runs each non-separator item through the registered filters, collapses repeated separators and drops a trailing separator, then wraps the resulting listView in a new c75. The class itself only holds a public List<Object> components set by its constructor. Its own doc comment already calls it a text context menu's data, so I'm naming it TextContextMenuData to match. The alternative would be explaining it with comments at each use site, but then a reader still has to look the class up to know what it is.

This is purely a rename. The field, the constructor signature and the logic in buildFilterList stay the same. Only the return type and the constructor call change there. Other references to c75 across the project probably exist, and I still need to find them and update them in the same step so the build keeps compiling. A test only needs to confirm that buildFilterList still returns the same components in the same order.